The work send screen does not respect the maximum photo count the server sends. When a work has more photos than the server allows, users can send too many. The screen should warn about the limit and never let more photos be selected than that number, including through tapping and "select all".

The server's maximum photo count reaches the app as the int preference "work_photo_max_count", stored through AppSession. WorkSendActivity probably ignores this preference today, so nothing stops a user from selecting every photo on a work. I want the screen to read the preference when it opens. If the work has more photos than the limit, it should show the limit_over_photo_message text, with the limit filled in, in tvWorkPictureNotice. It should then start with only as many photos selected as the limit allows. The cap has to live in one selection check, because tapping in gvSendPictures and the "すべて選択" button both add photos.

Unselecting must keep working when the count is at the limit. The cases to pin down in a test start from a limit of 1 and a work with 2 photos. The notice text is the first thing to check, and the selected count starts at 1. Tapping the second photo leaves the count at 1. Tapping the first photo drops it to 0, and "select all" brings it back to only 1. The test reads the count through countSelectedPhotos, which the activity may still need.